In the interactive prompt of LoadPriceList, the input buffer is sized with a hard-coded 10*1024 even though the read logic and its comment depend on the buffer being at least SCRIPT_SIZE long. If the two values ever differ, reads can throw or silently split lines. The buffer should always follow SCRIPT_SIZE. A small cleanup in the token loop is also welcome.

In the interactive loop, when script_test is false, each pass allocates buff as a fresh 10*1024 byte array. The comment right below it says one read returns at most SCRIPT_SIZE bytes, that longer input is treated as a new line on the next pass, and that the buffer must stay at least SCRIPT_SIZE long or the read throws. The magic number only happens to meet that rule. If SCRIPT_SIZE is changed, nothing ties the two together. Sizing the buffer with SCRIPT_SIZE directly makes the stated rule hold by construction. Adding an assertion or a separate check would be weaker than removing the duplicate value. I still need to look at how the read call passes its length, to confirm it uses SCRIPT_SIZE and not buff.length.

While I'm in this part of the file, I'll drop the redundant (String) cast on stk.nextToken(), since StringTokenizer already returns a String. Behaviour stays the same. A test should feed input longer than SCRIPT_SIZE and check that it is handled as two lines without an exception, and that input of exactly SCRIPT_SIZE bytes reads in one pass.